When a method is annotated so that it wants permission dialogs but does not require every permission, it never runs in the completion step, even after the user grants everything. Also, a later granted location state with the location service on can hide an earlier denied or location-off state. The method should run whenever every state in the request is actually satisfied, whatever the must-all setting.

Right now the observer keeps one flag, isAllGranted, which starts true. The granted-location branch sets it back to true whenever DeviceUtils.gpsIsOpen(context) or permissionTrace.isSplash() holds. So a denied state, or an earlier location state with the service off, can be cancelled out by a later grant, and whichever states arrive last decide the value. In onComplete the method proceeds only when isMustAllRequest is set and isAllGranted is true, or when isMustAllRequest is unset and isNeedDialog is unset. Because && binds tighter than ||, a request with isNeedDialog set and isMustAllRequest unset never proceeds there, even when everything was granted. That combination is the bug.

I want the flag to move one way only, so it means "nothing in this request failed." In the granted-location branch I drop the reassignment to true and leave that branch empty, keeping the else that sets false and shows the dialog. The completion check then becomes isAllGranted, or not must-all and no dialog. Keeping the isMustAllRequest guard with a per-case rule would be messier and would still fail when all permissions are granted. I also need to rewrite the comments on the field and in onComplete to match. A test should cover three cases: dialog-on/must-all-off with all granted runs the method; a denial followed by a grant does not run it; and a location grant with the service off outside the splash page keeps the flag false.